The course-mode job tests never check whether the video's progress bar can be dragged. Every test stubs the same customer config, with cheating disallowed flag "0" and anti-idle "0". So nothing shows that the customer's settings actually reach the player, whether they lock the seek bar or leave it free. The WeChat pay test also stops at "a dialog is showing" and never says which dialog. I want the tests to cover both a locked and an unlocked progress bar under different customer settings, and to confirm the pay flow stops on the loading dialog. That guards the player behaviour customers rely on.

Today `setUp` stubs `GetConfigsByCustomerCodeInCourseMode` once, with `i_selIsCheat` "0", `i_selIsHanging` "0" and `i_setHangingModel` "0". Every test inherits that. The course-player tests assert that lessons load, that progress is saved with the right ids, and that locked lessons toast "请先购买课程". None of them looks at the player's controls. So the logic that decides whether a learner may scrub the video is untested. The comment I intend to leave says the home screen fetches this config, so a test has to re-stub it before it navigates from home, or the default wins.

I'll pull the stub into a small helper, `courseConfig(cheat, hanging)`. `setUp` calls it with "0", "0", and individual tests override it before `fromHome`. The helper drops `i_setHangingModel`. I should check that nothing in the app needs that key to parse the config; the tests will show it if something does. Tests that don't override keep the same cheat/hanging values as before.

To inspect the seek bar I need to search the view tree by something other than text. `withText` is already a recursive walk specialised to TextView. Rather than write a second near-copy for SeekBar, I'll generalise it into `find(view, Predicate<View>)` and rebuild `withText` on top of it. The check becomes `canDrag(activity)`, which finds the first SeekBar under `R.id.myVideo` and returns `isEnabled()`. I'd rather not depend on an internal id of the video widget's seek bar, because that belongs to the player library. Searching by type under the known container is less brittle. One edge case: if no SeekBar exists, `find` returns null and the test throws a NullPointerException. That failure is loud enough and clearly points at the layout.

In the study-center flow I'll set cheat "1" and hanging "1", then assert `!canDrag(course)` after the first lesson shows. The inline comment says anti-idle forbids dragging. In the purchased-resource flow I'll set cheat "1" and hanging "0", then assert `canDrag(course)` after the failed progress upload. Between them these pin down that anti-idle locks the bar and that the cheat flag alone doesn't. I'm inferring the exact mapping from flags to behaviour from how the player is supposed to act. If the app reads the flags differently, these assertions will say so, and I'll have to decide which side is wrong.

For WeChat pay, the SDK can't launch WeChat under Robolectric, so the screen sits on its loading dialog. Right now the test only waits for some dialog to be showing. I'll add an assertion that the dialog's decor view contains "加载中", so an error dialog can't pass for success. A short comment will explain why the flow stops there.

Unrelated cleanup: `setUp` sets `ShadowLog.stream = System.out`, which looks like a leftover debugging aid that floods test output. I'll drop it. I'll add imports for `SeekBar` and `java.util.function.Predicate`. Nothing outside this test file needs to change. The new assertions should pass against the player's existing behaviour; if they don't, that's a real finding about the app, not about the test.